In the cloud warehouse history list, the "入驻时间" (join time) label shows the same date as the "转让时间" (transfer time) label, because both display the end date. The join time should show when the record was created. Today users see a wrong move-in date on every row.

In the history adapter's row binding, tvJoinTime and tvTransferTime are both filled from item.endTime. A comment even notes that they share the value. So the join label simply repeats the transfer date. The search bean probably carries a creation timestamp, createTime, which is the natural source for when a warehouse was moved into. The fix is to bind tvJoinTime to item.createTime and leave tvTransferTime on endTime. The misleading comment goes too. Other formatting stays as it is: the address prefix, sales amount with "元", and count. I'm not adding a fallback to endTime when createTime is missing, because showing a transfer date as a join date is the very confusion being fixed.

I still need to check that CommitteeSearchBean exposes createTime and that the backend fills it. The warehouse history test's fake record should carry a createTime different from endTime, for example 2023-02-01 against 2024-05-01. The test should then assert that the row shows "入驻时间：2023-02-01" and "转让时间：2024-05-01". That pins down that the two labels no longer share a value.